The classic Bluetooth connection class reports its state to the main handler with bare integers: 4101, 4102, 4104, 4105 and 4106. Its Javadoc also talks about "message 4105". Nobody reading the code can tell what these numbers mean without looking up the handler's switch. A typo would also route a message to the wrong case without any error. The scan, BLE and report classes do the same thing. Every sender should use named message identifiers shared with the handler, so the code reads clearly and the values stay in one place. Behaviour must not change.

Right now SN_BluetoothConnection passes raw integers to SN_MainMsg.sendMsg. The connect thread sends 4102 when socket.connect() returns and 4101 from its catch-all. The pairing code sends 4106 in two places: when the bond state is still not BOND_BONDED after nTryPin reaches 4, and when setting the PIN throws. The broadcast receiver sends 4104 on ACTION_ACL_DISCONNECTED. startCom() sends 4105 once the read thread is started, and its Javadoc refers to "Message 4105". The only thing tying these numbers to their meaning is a short comment next to all but one of them, plus whatever case labels the handler uses.

The cause is that the message codes were never given names, so each sender and the handler's switch hold separate copies of the same literals. The same pattern shows up in the scan classes (4097, 4099, 4100), the BLE connection (4104, 4105, 4108), the report libraries (8192, 8198) and the timers (32768 and up). I want named constants on SN_MainMsg, for example MSG_CONNECTION_CONNECTED, MSG_CONNECTION_CONNECT_ERROR, MSG_CONNECTION_PAIR_FAILED, MSG_CONNECTION_DEVICE_DISCONNECTED and MSG_CONNECTION_START_COM. Every sender and the handler will reference those names. An enum would be neater, but sendMsg and Android's Handler use int what codes, and SN_Timer takes the int it posts. Keeping static int constants means no signatures change and the numeric values stay exactly the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and 4104 must map to the same name in both the classic and the BLE connection class, because both mean "device disconnected". Comments and Javadoc that quote numbers also need updating, including the ones in SN_MainHandler that mention case 4104, 4107 and 8198, so they don't drift from the code. SN_MainHandler's switch labels should probably move to the same names. Since they are compile-time constants they remain valid case labels, but that still needs a look across the whole handler.

Because this is a pure rename, a useful test pins each SN_MainMsg constant to its old integer value: 4096 through 4108 for the connection codes, 8192 and 8198 for the communication codes, and 32768 upward for the timers. It should also check that the constants are all distinct, so no two case labels collide.